The recommend/share page for a product has several crash and leak problems. If a product has more described images than the page has image slots, opening the page crashes. Tapping "copy text" crashes when the product detail has no poster info. Saving images with an empty list leaves the progress dialog spinning forever. After saving, the media scanner is handed empty paths, so saved pictures may not appear in the gallery. Leaving the page while the poster request is still running keeps a callback alive against a destroyed activity. All of these should behave sensibly.

The activity fills `imageViews` in `afterViews` with nine views, iv_1 to iv_9. The poster takes the first cell, and the described images fill the rest. The loop that binds them runs from 1 to `imageUrls.size()` and calls `imageViews.get(i)` without checking the bound. The field comment already admits that a longer list would overrun `imageViews`. I will add a second condition, `i < imageViews.size()`, so extra URLs are skipped instead of throwing. I will also change the comment so it says that entries beyond the slots are not shown. Truncating is the right behaviour here because the layout has a fixed grid and nowhere to put a tenth image.

In the copy-text handler, the fallback to `mTvContent` only covers a null `productDetail`. It then calls `getItemInfoPoster().getContent()`, which throws if the poster object is null. I will widen the condition so a null `getItemInfoPoster()` also falls back to the text already on screen. That matches what a user sees.

`saveImages` calls `showProgressDialog()` first and then returns early when `imageUrls` is null or empty. Nothing dismisses the dialog on that path. Dismissing it before the return is the smallest fix. The method also allocates `paths` and `mimeTypes` sized to the whole list. As far as I can tell, nothing in the method ever writes into them, so `MediaScannerConnection.scanFile` receives arrays of nulls. The `++saveIndex` and the comment about reaching `size()` suggest that each call probably handles a single image and then moves on. So one-slot arrays fit better than trying to fill a full-size array across calls.

Once the `FileOutputStream` has been opened for `dirPath + filename`, I will record that path in slot zero and the mime type `"image/jpeg"` next to it. The scan call then only runs when slot zero is non-null. That way, failed or skipped downloads never hand the scanner a null path. One thing still needs a look: the images are written from decoded bytes, and I am assuming they are JPEGs. If some URLs serve PNGs the mime type is slightly off, but the scanner mostly uses it as a hint.

`fetchPosterUrl` subscribes to `loadItemPosterBase64` and observes on the main thread, but throws away the returned subscription. If the user backs out before the response arrives, the callback still runs. It dismisses the dialog and touches views of a finished activity, and the lambda keeps the activity reachable until the request completes. I will store the result in a `Disposable` field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. A composite container would be more general, but this is the only subscription the activity owns, so a single field keeps things simple. The null check covers the case where the activity is destroyed before the fetch is ever started.

Tests should cover these cases:
- A product with more than eight described images opens without a crash, and only the first slots are populated.
- "Copy text" with a null `getItemInfoPoster()` copies the on-screen text.
- `saveImages` with an empty list leaves no dialog showing.
- A successful save passes a non-null path to the scanner.
- Destroying the activity while the poster request is pending results in no callback afterwards.